ComponentInjector2, the fragment and dialog injector chosen by injectorIndex, still presents itself through the old AndroidInjector<ComponentCallbacks> contract. The other activity and fragment injectors are moving to a shared injector interface. This one must move too, so the dispatching code can hand fragments and dialogs to it like the others.

Today ComponentInjector2 implements AndroidInjector<ComponentCallbacks> and overrides inject(ComponentCallbacks). It switches on injectorIndex and casts the instance to one fixed type, so a mismatch throws ClassCastException before anything is set. Its sibling injectors are changing together: RalriBexSubcomponent, ProfileActivitySubcomponent, SwitchInjector, SubcomponentInjector, TicketsActivitySubcomponentImpl and FavoriteActivityComponent all move to dagger.android.c_2 with a single method i(ComponentCallbacks). The dispatching side probably calls through that interface, so an injector left on the old one would not fit there. The short names c_2 and i are unclear to me, but they are what the shared contract uses.

I will switch the implemented interface and rename the overridden method, keeping @Override so the compiler confirms the signature matches. I will leave the switch body and its casts alone. The AndroidInjector import may become unused and still needs a look. A test should invoke i through the interface with a matching index and instance and confirm the fields are set. It should also confirm that a mismatched type still throws ClassCastException.